Every history request builds its own Volley request queue and starts it, and the queue is never shut down. Over repeated calls, idle queues and their worker threads pile up in the app. Each queue should stop once its single request has finished.

The history handler calls Volley.newRequestQueue(mContext) for every request. It sets a 5000 ms retry policy and caching on the request, adds it, and starts the queue. Nothing ever stops that queue, so its dispatcher threads outlive the request. The fix I'd expect from the code is one shared queue. The existing comment makes one queue per call the deliberate design, though, and I don't want to change who owns the queue or its lifetime here. So I keep one queue per call and register a RequestFinishedListener that calls mqueue.stop() when the request finishes. The variable has to be final so the anonymous listener can capture it.

Volley probably fires the listener whether the request succeeds, fails or is cancelled, and only after retries are used up, so stopping it there should not cut a retry short. I still need to confirm that. A test should check that the queue ends up stopped after both a success and an error response, and that the response callbacks still run.